On the class-test answer-analysis screen, the explanation text is shown after a "解析: " label. Building that line throws away the formatting and images of the rich explanation. Once the explanation's images finish loading and the text is redrawn, the label disappears.

In the option list, an option the user picked after answering is always coloured as correct. This ignores the colour already set from whether that option is actually right.

The explanation should keep its label and rich content on first display and after redraw. Picked options should show their real correctness, so users can see what they got wrong.

Today the footer sets mTvParse by joining the "解析: " prefix with the result of RichTextUtil.getRichText using string concatenation. That turns the styled CharSequence into a plain String, so spans and image placeholders are lost. The Handler's handleMessage, which probably fires when images load, then calls setText with only the rich text and no prefix. I'll use TextUtils.concat in both places. It keeps the spans of its arguments and gives back a Spanned, so the label stays and the styling survives. Setting the first part in a separate TextView would also work, but it changes the layout, and concat is a smaller fix. I need to import TextUtils. The stale comment above the setText call needs rewording.

In the adapter, the first block colours a picked option by whether it is correct. The second block runs when getUserAnswerList() is non-empty and isUserDo() is true. For a picked option it calls boxCheckedColor(true, checkBox), which overwrites the earlier colour with "correct". I'll pass info.isAnswer() instead, so both blocks agree. Options the user did not pick still get boxCheckedColor(false, ...). The comment describing the overwrite also needs updating.

Tests should check three things. First, the parse text begins with "解析: " and still has its spans after the handler message. Second, a wrong option the user picked renders with the wrong colour once the answered flag is set. Third, a correct picked option still renders as correct. One edge case is an empty parse string, where concat should simply give the label. In the related manager class, a JSON exception is logged and the catch also reports CODE_PARSE_ERR to the view. Nothing in this file needs to change for that.